Vehicle search result cells never show an ad's highlights, even though the search repository looks them up for each vehicle. When a cell is built from a search page's vehicle doc, whatever highlights came with that doc are dropped, so the list and map cards lose them. Cells should keep the highlights found for their ad. Plain vehicle entries and entries with no vehicle doc should still work as they do now.

Today `mobilityCell` takes an optional `MotorResultEntry`. It always wraps that entry, or one built from the `ResultEntry`'s shared members, in a fresh `MobilityMotorResultEntry` with no `highlightData`. Once the repository starts handing back page docs that are already `MobilityMotorResultEntry` values carrying highlights, the cell has no way to accept them, and any highlights would be thrown away by the rewrap. Now that `MobilityResultEntry` is itself a `ResultDoc`, I can widen the parameter to `ResultDoc?` and branch on its type. A `MobilityMotorResultEntry` is used as it is. A bare `MotorResultEntry` is wrapped as before. Anything else, or null, falls back to building from the entry. I prefer this to adding a separate highlights parameter, because the doc already carries its highlights and callers only pass through what the search page gives them.

Edge cases: `as?` binds tighter than `?:`, so the chain reads as intended. A `ResultDoc` of some other kind quietly falls back to the shared members rather than failing. Which cell subtype is chosen for boats, docks and motors should not change. Callers need a look to confirm they now pass page docs. Existing callers passing a `MotorResultEntry` probably still compile. Tests should pin down four cases: a highlighted doc keeps its `highlightData`, a plain motor entry gets null highlights, null builds from the entry's fields, and an unrelated doc does the same.